The generated-style Moshi adapters, AddressSectionJsonAdapter among them, do not read as Moshi code. They import Util and Intrinsics from a placeholder "unnamed" package, and every reader, writer, null-check and error call goes through a one-letter method such as k, j, b, t or e. Nobody can tell from the source what each call does. The code also cannot be checked against Moshi's public API or the Kotlin runtime. These adapters should use the real Moshi and Kotlin types and their documented method names, so they can be read, reviewed and built against the actual libraries. Parsing and writing behaviour must stay exactly as it is.

AddressSectionJsonAdapter does a standard job. It begins an object and loops while there are names. It selects each name against an options list of nine keys, and it skips the name and value of any key it does not know. A JSON null for any of the three primitive flags pickupOnly, isFilled and pickupOnlyEnabled fails inside the loop. After the object ends, those three flags are checked for absence in a fixed order. The trouble is that each step is spelled as reader.b, reader.j, reader.t, reader.v, reader.x and reader.h, with Util.k and Util.e for the two error kinds and Intrinsics.k or Intrinsics.j for null checks. All of these hang off classes in an "unnamed" package, so a reader has to guess what each letter means from context.

The cause is just naming. The logic already follows Moshi's generated-adapter shape. The fix is to import com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics and call the real methods. On the reader side these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. The errors become Util.unexpectedNull for a null found in the loop and Util.missingProperty for a key that never appears. The guards become Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for the toString result. I read the mapping from how each call is used. For example, the post-loop Util.e call handles an absent key, so it is missingProperty. The in-loop Util.k call handles a read that returned null, so it is unexpectedNull. The writer's k takes a key string before most values, so it is name.

I could instead wrap the one-letter calls in a local facade with readable names. That would leave two layers to maintain and still would not check anything against Moshi itself, so I want direct calls to the library. I am leaving BooleanFieldWriterKt.a alone for now. Its contract is less clear: it takes a boolean, the adapter, the writer and the next field's name, and the comment says the following name is written through it. What it really does still needs a look before I rename it. The toJson comment about "writer.k" will also read oddly once the call is named name, so I should reword it.

Behaviour must not drift. The loop still overwrites locals, so a repeated key keeps its last value. Unknown keys still go through skipName then skipValue. The post-loop order stays pickupOnly, then isFilled, then pickupOnlyEnabled, so the first missing one is the one named in the error. The optional groupPlan, selected, note, name, fullAddress and address stay nullable and are passed straight to the constructor. A null value in toJson still throws NullPointerException with the nullSafe() hint.

The same renaming has to happen across the sibling adapters, including AboutYouASectionJsonAdapter, AddressSection_AddressJsonAdapter and OrderDetailsDtoJsonAdapter. OrderDetailsDtoJsonAdapter imports its error helper as JsonErrors rather than Util, so there it moves to Util too. Other adapters probably follow the same pattern and need the same treatment.

Tests should pin the unchanged behaviour:
- A complete object round-trips, and toJson emits keys in options-list order.
- An object missing all three required flags reports pickupOnly.
- One missing only isFilled and pickupOnlyEnabled reports isFilled.
- An explicit null for isFilled fails with the unexpected-null error, not the missing-property one.
- Unknown keys are ignored.
- A duplicated key keeps its later value.
- Calling toJson with null raises the NullPointerException message.